After redeeming an item in the points shop, the new order shows up on the server, but the test does not check what the user then sees in their order list. The newest order should appear first and show its points total and per-item price, not a money amount, so a redeemed order can be read correctly.

The points-shop test places an order, finds it in the server store by the isScoreShop flag, and checks its userId and the first item's productId. It then checks that the user's balance on MyScoreActivity drops. Nothing covers the user-facing order list, so a points order could be stored correctly and still render wrongly, or not at all, in MyOrderActivity. I want the test to open that list and wait until the adapter holds at least one real row beyond the header and footer views. It should then build the first data row, at index getHeaderViewsCount(), and read its fields. The total in totl_money should be "50". The nested item ListView should show "50积分 X 1" under shop_price.

This pins down two behaviours. The newest order comes first, and score orders show points in the item price rather than a cash figure. If the list is sorted oldest first, or prices score items as money, the app side needs fixing alongside the test, and I still need to look at how the order adapter formats score-shop items. Going through the adapter, not the laid-out children, avoids depending on layout passes in Robolectric. Waiting on the count beyond headers and footers guards against an empty list that only holds decoration views.